The continuation that resumes loadReceipt in the history page still uses the older coroutine base class and resume hook, unlike the other history-page continuations. It should match them, so a suspended receipt load continues from its saved state once loadReceipt becomes internal.

Right now HistoryPageViewModelLoadContinuation extends ContinuationImpl and overrides invokeSuspend. That override stores the result, sets the resumed flag by OR-ing Integer.MIN_VALUE into label, and calls this.viewModel.loadReceipt(0L, "", this). The other history-page continuations are moving to the P1.c_2 base, whose resume hook is u; the reason for those names is unclear. loadReceipt is also becoming internal. This class has to follow, or it would no longer fit the shared base.

I keep the body of the hook as it is apart from the call, and rename the hook to u. The call becomes the static form HistoryPageViewModel.loadReceipt(viewModel, 0L, null, this), which matches how the loadHistory continuation now re-enters. I pass null instead of "" for the transaction number. Probably only the continuation's saved L$0, L$1 and label are read on resume, so the placeholder should not matter, but I still need to confirm that the static accessor tolerates null. A test should suspend loadReceipt partway and check that it resumes with the original receipt and transaction numbers.